In the Korean audit resource bundle, the rename messages for sandbox metadata objects and sandbox metadata documents show the wrong sandbox name. Both patterns use {1} for the new name and also for the sandbox, so the audit log repeats the new name where the sandbox should appear, and the real sandbox name is never shown. Audit readers need the sandbox, the old name and the new name shown correctly for these two events. The Javadoc note near these keys describes the same-value behaviour and needs to say what the patterns actually do.

The Korean bundle keeps its audit message patterns in a ListResourceBundle. Most sandbox entries, such as CREATE_SANDBOX_MO_DESCR, UPDATE_SANDBOX_MO_DESCR and DELETE_SANDBOX_DOC_DESCR, take two arguments: {0} is the object or document and {1} is the sandbox. The two rename entries, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR, take three values: the old name, the new name and the sandbox. But their Korean text uses {1} twice, once in the "Sandbox {1}에서" prefix and once in "{1}(으)로". The message formatter fills both spots with the same argument, so the sandbox slot shows the new name. The Javadoc above CREATE_SANDBOX_MO_DESCR describes exactly this: {1} is rendered as both the new name and the sandbox name.

The cause is almost certainly a translation that copied the two-argument sandbox prefix onto a three-argument message. My fix is to point the sandbox slot at {2} and leave {0} and {1} as the old and new names. I am assuming the callers pass old name, new name, sandbox in that order. That fits the "{0}에서 {1}(으)로" wording, but I still need to check one call site, and ideally the default-locale bundle, before I rely on it. I considered a different fix: reorder the arguments at the callers so the sandbox comes second. That would break every other locale's pattern and the untouched two-argument entries. Editing only these two Korean strings is narrower and lines them up with the argument layout the callers already use.

The Javadoc comment also has to change. It should say that {1} is the new name and {2} is the sandbox name. I am keeping its warning that changing the argument order without changing the callers would swap the text. The comment sits above CREATE_SANDBOX_MO_DESCR but talks about the rename key. That placement is odd, but I will leave it alone. I should also look through the rest of the bundle for other rename patterns with the same duplicated index. Within the entries I am working with, only these two have the problem.

A test should format both keys from this bundle with three distinct values, such as old, new and sandbox names, and check that each value appears exactly once in its expected place. A parity check against the base bundle's placeholder indices would also catch this kind of mismatch in other locales.